Activities still build their view-model key by passing a Java class into KClassFactory. Different screens call different entry points (create, of, getOrCreate) for the same job. EditProfileNameActivity should return its view-model's Kotlin class directly, matching the other activities being moved away from the factory.

Right now createViewModelProvider in EditProfileNameActivity returns a ContextKey built by KClassFactory.create from EditProfileNameActivityViewModel::class.java. That means a round trip through a Java Class and a helper whose only job seems to be wrapping it. Across the activities the same job goes through create, of, or getOrCreate, which is noisy and inconsistent. I want each activity to return VM::class. Then the KClassFactory import can go, and this screen stays in step with the others. I don't want to keep the factory and merely change its parameter to a KClass, because that keeps an indirection nobody needs.

Here the return type stays ContextKey<EditProfileNameActivityViewModel>, and its import stays too. So ContextKey has to accept a plain KClass. Probably it is, or is becoming, an alias of kotlin.reflect.KClass, and I need to confirm that. Most of the other activities alias KClass as KClassRef for the same reason. BaseActivity's consumer of createViewModelProvider must work from a KClass. I also need to check whether getOrCreate did any caching that callers relied on. A test should confirm that each activity still resolves the correct view-model type and instance.